The staff photo screen builds its photo-list request parameters as a plain Map, which no longer matches how the request methods across the app expect their parameters. The photo list should keep loading and paging exactly as it does now.

Both getPhotoList and getPhotoLists declare their request parameters as a Map backed by a new HashMap. They fill in groupId and userCode, sending empty strings when either is null or empty, and getPhotoLists also adds current from mPage before handing the map to the presenter. The surrounding request calls are probably being tightened to take a HashMap rather than any Map. PatrolAreaDetailActivity, EventInfoActivity, PatrolEventInfoActivity and PatrolRecordFragment get the same declared-type change in the same change set, which suggests a shared presenter signature is driving it.

I can't widen the presenter parameter back to Map here, because the signature is set elsewhere. So I only change the declared type of the local variable. The object is already a HashMap, so runtime behaviour stays the same, and the empty-string fallback for missing ids stays as it is. I still need to check any other callers in this activity that pass maps. There is no new logic to test. It should build, and a test should confirm the request still carries groupId, userCode, and current for paging.